The contact search listener has leftover debug residue that makes it harder to read. It builds a "List Length::" string that is never used, calls AppConfig.debugEnabled.booleanValue() and discards the result, and uses unclear names such as s and contactlistfragment3. The code should read cleanly while search keeps behaving exactly as it does now.

Today onQueryTextChange takes the query, loads all contacts when its length is 0 and otherwise calls searchContacts with it. It then builds a "List Length::" string that nothing reads and calls AppConfig.debugEnabled.booleanValue() without using the result, before creating a new ContactListAdapter4. Those two statements do nothing. They are probably leftovers from a log call. I could put them back behind a real debug check, but that means choosing a logger, and nothing reads the output. Deleting them is the smaller move. The same dead pattern shows up in the contact list fragments, and I am clearing it there as well.

I am also renaming parameters to match the SearchView.OnQueryTextListener convention: query for submit, newText for change, and fragment in the constructor. Every use inside the method has to switch to newText, including the argument passed to searchContacts. Submit still returns false, and the empty-versus-non-empty branch is untouched. A test should confirm that empty text loads all contacts, that non-empty text is passed unchanged to searchContacts, and that the adapter is still rebuilt on each change.